The activity launch helpers are called through ambiguous, overloaded names. A plain `start` on the video player, file viewer and settings screens means different things depending on its arguments, and callers mix spellings for the same intent. Every call site should state clearly what it opens: local playback, a local file, or settings with the login entry hidden. Behaviour must stay as it is.

In this activity, tapping a downloaded handout checks the extension after the last dot of `mMediaProg.filePath`. An "mp4" goes to `PlayTorlevoVideoLandscapeActivity.start` with the local path, and anything else goes to `FileOpenActivity.start`. The "go to settings" dialog calls `SettingActivity.start(this, true)`. The player's `start` is also used elsewhere with a remote URL and no entity. `OutlineFragment` already uses `startLocal`, and the course home screen calls the settings screen through `startNetworkSettings`. So one screen goes by several names and one name does several jobs. The cause is overloading, not a logic bug.

Instead of adding more overloads, I am moving every caller to one intent-named helper per case. Local video uses `startLocal`, a URL uses `startWithUrl`, settings with login hidden uses `startHideLogin`, and file opening uses `FileOpenActivity.launch`. `launch` takes one extra boolean, which I pass as false. I still need to confirm that false keeps today's file-open behaviour. `DirectionalFragment`, `HandoutsRcvAdapter`, `CourseOneToOneActivity` and `CourseTeacherFragment` need the same treatment, and the old helpers should probably go so nobody calls them again. A test should check that the intents built (extras and target) are the same as before for an mp4 path, a non-mp4 path, and the settings dialog.